The repeat-on-main-thread helper keeps running the block at its interval with no way for the caller to stop it. A screen that starts a periodic refresh cannot cancel it when it goes away, so work keeps firing and holds references. Callers need to be able to stop the repetition.

Right now performRepeatedly builds an Observable.interval, observes on the Android main thread, and subscribes with subscribeWithDefaults, but the function returns Unit. Its own doc comment admits that the disposable is dropped. Nothing ever disposes that subscription, so the interval keeps ticking indefinitely. Anything the lambda captures stays reachable, and the block can run after the owning component is gone.

The smallest fix is to return the Disposable that subscribeWithDefaults produces, assuming it returns one, which needs checking. Callers can then hold it and dispose it, or add it to a composite, in their teardown. I prefer this to taking a lifecycle or stop condition as a parameter, because it follows the usual Rx idiom and keeps the helper simple. The function needs the Disposable import, and the doc comment must say the caller owns disposal. Existing call sites probably still compile, but each one should be checked and changed to keep and dispose the handle. A test should confirm that after dispose() the block stops being invoked.